The test file still contains unresolved merge conflict markers inside the tenant base-info test, so it does not compile and the test suite cannot run. The conflict needs resolving so both intended checks, the empty shop address and the visible industry row, are kept.

In the TenantsJobsTest test that opens TenantsBaseInfoActivity, the block after the waitFor on the area list and industry list sits between HEAD, separator and i22 markers. The markers are not valid Java, so the whole test class fails to compile. The two sides do not contradict each other. HEAD asserts that tv_shop_address starts with empty text on a fresh form. The i22 side asserts that lay_industry has a height greater than zero before the test clicks it.

I am keeping both assertions and only deleting the three marker lines, in the order HEAD then i22. Both checks run before the click on lay_industry, so neither depends on the other's side effects. I still need to check that assertTrue is imported alongside assertEquals. The test should then confirm two things: the shop address is empty on a fresh form, and the industry row is laid out and clickable.